The JSON array's size() and toString() reach into the internals of helper classes. size() reads a raw backing list field. toString() relies on an opaque holder type whose members are single letters. This makes the code hard to read and easy to break. Both methods should go through the helpers' readable, named API, with no change in behaviour.

At present JsonArray2.size() returns this.items.list.size(), which reaches through the items collection to its underlying list. toString() builds an M_2(17, false), stores a fresh ByteCharBuffer in its field b, calls r(this) to write the array, then casts b back and returns its text. Any exception is wrapped in UnexpectedException. The names M_2, b and r say nothing about what they do. The holder type is now available as TaggedHolder, with a value accessor and a writeJsonElement method. JsonObject3 is being moved to the same API, and the two should stay consistent.

For size(), I'll ask the collection for its count through getCount() rather than touching list directly. That way the array no longer depends on how items stores its data. In toString() I keep the constructor arguments 17 and false, the one-byte ByteCharBuffer setup and the exception wrapping exactly as they are, and swap only the names. A test should check that size() matches the number of appended elements, including zero. It should also check that toString() output for empty, flat and nested arrays is the same as before.